The shared checkbox and loading-text components get imported under different local aliases from file to file: SelectionCheckbox, AppCheckbox, PreviewBlock, LoadingTextAnnotated, placeholderText. Readers can't tell at a glance that these are the same app.ui components, and searching by name misses call sites. The components should be referred to by their real names everywhere.

In SelectableDiscussionItem, app.ui.buttons.Checkbox is imported as SelectionCheckbox and app.ui.compose.LoadingText as PreviewBlock. Sibling files use other aliases for the same two components, including AppCheckbox, LoadingTextAnnotated, and a lowercase placeholderText. None of these names adds meaning. They only make a grep for LoadingText or Checkbox come up short. I will drop the `as` clauses and call Checkbox and LoadingText directly. The arguments and call behavior stay the same: the null preview passthrough, onCheckedChange reporting a toggle only, and enabled = clickable || selected.

The main risk is a name clash. If a file also imports Material3's Checkbox or has another LoadingText in scope, the unaliased name becomes ambiguous or resolves to the wrong one, so each file's imports still need a look. Comments that mention the old alias, like the one in ForwardBottomPanel, should be updated too. This is a behavior-neutral rename, so compiling and the existing UI tests are the main check. No new test is needed.